When a DeploymentSystemException is created without a deployment side, building its message prefix throws a NullPointerException, so the real deployment error is lost behind an unrelated crash. A missing side should be handled like any other unrecognized side, using the generic "unknown" message prefix.

Right now getMessagePrefixKey in DeploymentSystemException switches directly on the DeploymentSide argument. Source and Target map to their own prefix keys and anything else falls to CORE_ERROR_DEPLOYMENT_SIDE_MESSAGE_PREFIX_FROM_UNKNOWN. The method's doc comment openly says a null side throws a NullPointerException at the switch. Since this runs while the exception itself is being built, a caller that has no side to give ends up with an NPE instead of the deployment error it meant to report.

I'll put a null check ahead of the switch that returns the UNKNOWN key right away. That way null and other unrecognized sides share one outcome, and the Source and Target branches stay as they are. Callers will probably keep passing null in some paths, so the fix belongs here and not in each caller. I'll also change the doc comment so it says null maps to UNKNOWN. A test should check that a null side produces the UNKNOWN prefix key without throwing, and that Source and Target still get their own keys.